Once acceptation states finish loading on the trip expenses screen, the view jumps straight to the summary while expenses are still loading. It should show progress until that load completes. The step should also be launchable directly as a coroutine block.

Today the continuation is a plain class with a no-argument suspend invoke. Inside coroutineScope it sends one request per passenger concurrently and awaits them all. It then casts presenter.viewState to ExpenseSummaryView and calls showSummary. Finally it launches TalleTraLoader(presenter) in presenterScope, which coroutineScope does not wait for. So the summary appears before any expenses exist, and the follow-up load sits in a separate loader object instead of the presenter. I will call showProgress there and have the launched job call presenter.loadTalleTra(), so the fragment's populateExpenses fills the list when the data arrives.

To make the class launchable, I am having it implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). The new continuation constructor argument is unused, and its purpose is unclear. Every call site that builds or invokes this class has to change, and that still needs a look. A test should check two things: that showProgress comes only after every passenger request has completed, and that the expense load starts afterwards without blocking the continuation's return.